The image screen still refers to a per-language info type, `LanguageInfo`, and its `ArtCredit`. Other screens, such as the main activity's art credit handling, already use `WordGameConfig.GameOptions` and `WordGameConfig.GameOptions.ArtCredit`. The image screen should work from those same per-language options. Then the app builds against one config model, and art name, artist and search text come from the same source everywhere. Behaviour must stay as it is when the current language has no entry.

In `ShowImageActivity`, four places cast `artGameState.config` to `WordGameConfig`, call `config.findGame(languageCode)` with the `languagecode` string resource, and hold the result as `LanguageInfo`. The art credit type comes in through an import of `LanguageInfo.ArtCredit`. The main activity already reads `WordGameConfig.GameOptions.ArtCredit` through `templateArt`, so this screen is the one still tied to the older per-language type. I want it to hold `WordGameConfig.GameOptions` and import `ArtCredit` from there.

The file already imports `GameListActivity.GameOptions`, so a bare `GameOptions` would be ambiguous. Dropping that import would touch code that probably still uses it. So I write the per-language type fully qualified as `WordGameConfig.GameOptions` at each local variable. `ArtCredit` does not clash, so its import can simply change. `findGame` stays the lookup here. I still need to check that it returns `WordGameConfig.GameOptions`, or a type assignable to it, now that the main activity uses `findVariant`. I also need to check that nothing else still depends on `LanguageInfo`.

The null case matters. Each use guards on `langGame != null`. The search path keeps the quoted artist and art name empty when there is no language entry, and still starts a search with an empty query. That guarding should carry over unchanged.

A test should open the image screen with a language that has art credits and with one that has none. It should check that the displayed artist and art names and the search query match what `buildArtSearchText` produces in the main activity. It should also confirm that the no-entry case still launches with an empty query.